The carousel banner holder's API reads like legacy Java code inside a Kotlin controller. Its list view is exposed as mCardsListView, with Hungarian-style naming. Its state callbacks are onLoadingStarted and onLoadingFinished, which read like event notifications when the controller is really telling the holder which state to display. The holder should offer idiomatic, intention-revealing names for its card list and for switching between the loading and content views. Carousel behaviour must stay exactly the same: same timing, same null handling, same decorations.

Today CardsCarouselController reaches into BannersAdapter.CarouselBannerHolder through mCardsListView. It uses it to set the layout manager and adapter, to add the padding and spacing decorations in bindHolder, and to refresh padding visibility in removeDecorations. It drives the holder's UI through onLoadingStarted in bindCards, and through onLoadingFinished both when ads finish loading and after cards are applied to the adapter. Those "on…" names suggest the holder is reacting to something, when the controller is actually commanding a visible state. So I'm renaming the holder members to cardsList, showLoading and showContent, and updating every call site here.

This is a pure rename. I keep the existing nullability exactly as it is. The ads-loaded path still uses carouselHolder!! and relies on bindHolder having run first, as the comment there warns. The card-application path still uses the safe call. Changing either would be a behavioural change outside this task. The CastUtils.checkedCastTo check against CarouselCallbacks stays.

The holder class itself has to change in step: the property and both methods get renamed there. If CarouselCallbacks declares the loading methods, it needs the same renames. Any other callers or layout bindings of mCardsListView also need a look. The compiler should catch every miss.

A test should confirm that bindHolder still attaches the adapter, the layout manager and both decorations to cardsList. It should also confirm that binding cards shows loading, and that loaded ads or applied cards switch the holder to content.